The floating video window's fast-forward button should let users tap several times in a row, with each tap moving the target further ahead and a single seek once they stop tapping. Meanwhile the progress bar should show where playback will land, and player updates must not pull it back during those taps.

Today onDuration copies each player progress report onto the floating view's position and progress bar, and the manager keeps no playback position of its own. A burst of fast-forward taps therefore has no stable base to add to. Each tap would either seek on its own or be overwritten by the next progress report. I want the manager to own a position in milliseconds. onDuration updates it only while no seek is pending, so the taps add up on that value. A main-looper Handler, probably posting a delayed runnable that is reset on each tap, runs the seek once the taps stop.

refreshProgress(fromPlayer) sets the seeking flag and redraws the bar. Because the bar shows the target rather than the player's value, the user sees where playback will land. It clamps the position to fv.duration so repeated taps cannot pass the end. It draws only when a view exists and the duration is positive, which avoids a divide-by-zero. There is no lower bound, since these taps only move forward.

The view reaches the manager through a small PlayerViewCallback that holds the owner. I still need to check that LogHolder offers percentOf, and where the seeking flag is declared. A test should show that three quick taps produce one seek to the summed position, capped at the duration, and that player progress is ignored until the seek completes.